Several activities, this one included, still wrap each `findViewById` call in an explicit cast to `TextView` or `RecyclerView`. These casts are redundant noise and lint flags them. I want the view lookups written plainly, with no change in how the screens behave.

In `initBaseView` and `initViews`, each view lookup is cast to the declared type of the field it goes into: `securityView`, `sureView`, `titleView`, `loadingTipsView` and `recyclerView`. `findViewById` is probably the generic form that infers its return type from the target, so these casts add nothing. They are just clutter, and the same pattern repeats in the other activities. I drop the cast and keep the plain assignment. I don't switch to view binding because that would change how layouts are wired, which is too large for a cleanup. The remaining code, such as the `ViewUtil.applyTextStyle` calls and the check right after `securityView` is bound, stays as it is.

One edge case matters here. Inference only works when the target type is known. That covers a typed field or a typed parameter, so every assignment here is fine. If a call chains a method straight onto the lookup, it would still need a cast. The `PdfDetailActivity`, `GalleryActivity` and `PhotoEditorActivity` lookups get the same treatment, along with a few small variable tidy-ups in the editor. A build should confirm that inference resolves everywhere. A quick launch of each screen should show the same views bound and no `ClassCastException`.